The terrain grouping class produces a number of compiler and IDE warnings that make real problems hard to spot. It has casts to double that do nothing, because the other operand of the arithmetic (such as the double coordinate or Math.random()) already forces double arithmetic. The woods creation method also declares three float locals that are never used. I want these warnings gone so the code reads more simply, while tile selection, local offsets and random tree and leaf placement all behave exactly as they do now.

In addObject, the tile index is found by dividing x and z by the tiled terrain's tile width and length. The tile width and length are cast to double first, but x and z are already double parameters, so the division is double whatever type the getters return. In createWoods, Math.random() returns a double, so casting mTerrain.getWidth() and getDepth() to double changes nothing. In the leaf loop, the expression is already double because of the Math.random() term, so the casts on xt and zt before subtracting them do nothing either. The locals xc, yc and zc are declared at the top of createWoods and never read anywhere in the method.

I plan to drop each redundant cast and keep the outer casts that matter: the int truncation that picks the tile and the float narrowing that stores into xt, zt, x[i] and z[i]. Because Java's promotion rules reach double in the same place either way, evaluation order and precision stay the same. The truncation still rounds toward zero, so, as the existing comment says, positions outside the terrain still give an invalid index. I am not changing that here, because it is a separate matter from warning cleanup. Removing the three unused floats is safe as long as nothing else in the method uses those names, and I will check that before deleting them.

Other files are probably getting the same cleanup, and they need the same check that every cast removed truly does nothing. No behaviour should change, so a test should pin down that addObject still places a shape in the same tile and at the same local offset, for example that an x of 250 with a tile width of 100 still gives tile 2 and local x 50. The random wood placement is hard to assert directly. A run with a fixed random source should give identical tree positions before and after the cleanup.